The old audio player service misbehaves when it is stopped. If the user saves and leaves without playing anything, stopping the service fails because there is no player to stop. After a normal stop, the player is already released, and later cleanup can touch it again, which fails on a real device. Saved progress is also wrong: the exercise position is stored as the main session's position, and a finished main session does not record its full length. Each part's own position must survive a save, and the service must shut down cleanly either way.

Right now the media session callback's onStop in MediaPlayerService calls mMediaPlayer.stop() and mMediaPlayer.release() without checking anything. The player only exists once a track has been played. So a user who opens the player, triggers a save and leaves ends in a null dereference. Even after something has played, the field still points at a released player after onStop. Teardown in onDestroy probably uses that field too. On a device, a released MediaPlayer throws on most calls, so the second use fails there, even though a lenient test shadow would hide it.

The fix in onStop is small. I guard on mMediaPlayer being non-null, and after releasing I set the field to null. That way onDestroy, or anything else that runs later, sees no player instead of a dead one. I could catch IllegalStateException around the calls, but that would hide real misuse. Tracking whether a release happened in a separate flag would also work, but it adds state that can drift out of step with the field. Nulling the reference is simpler, and the notification cancel after it still runs in both cases.

saveFinishedValue has two separate bugs. In all three places where it builds the stored DBSessionModel, the "Ex Played time" slot gets lastMainSessPayed. The exercise part's own position, lastExSessPayed, is never saved, so resuming the exercise jumps to wherever the main session was. Second, when finished is "true", the method sets playedTime to duration, but the stored play time and the progress bar value read lastMainSessPayed, which keeps the stale value. A session that played to its end is therefore saved as partly played. I also set lastMainSessPayed in that branch so the full length is written. The finished branch and the two update branches all need the exercise field corrected, otherwise one path keeps the bug.

The existing test that checks the init message the service sends to the fragment also unregisters the service from EventBus by hand, with a comment saying it never unregisters itself. I think that was only because the test never destroyed the service. Destroying it would probably have gone through the null player path. With onStop safe, the test can call destroy on the ServiceController and assert that EventBus no longer holds the service. I still need to confirm that onDestroy actually unregisters. If it does not, the unregister call belongs there too.

The new test has to reproduce device behaviour. I reuse the device setup from SessionPlayerJobsTest. I also set a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE, so that any use of a released player throws as it would on hardware. The test stores a SessionModel in shared preferences and writes small audio files for the session and the exercise. The first round covers the edge case: start the service, send "save" with nothing played, then destroy. That must not crash.

The second round covers the positions. It plays part 0 for 30 seconds of looper time, pauses, plays part 1 for 12 seconds, saves and destroys. Then it reads the row back through ProgressDatabaseHelper and checks that the play time is 30 seconds and the exercise play time is 12 seconds, comparing in whole seconds. Two different durations are what catch the copied field, because with equal values the old bug would pass. The commands go through EventBus as ToServiceEvent built by AudioJSONBuilder, with the main looper idled after each one, the same way the fragment drives the service.